The view binding classes, starting with the web view screen, look up their child views through a helper whose name, a_2.a, is unclear. Readers can't tell what it does, and it doesn't match the standard view binding API that the rest of the toolchain and other developers expect. Lookups should go through the recognisable, documented view binding helper, with no change in behaviour.

ActivityWebViewBinding's bind method resolves app_bar_layout, toolbar and webView1 in order. Each is fetched through a_2.a(rootView, id) and cast to its type. The first null breaks out of the missingId block, so only the earliest missing id is reported. The helper's name says nothing about what it does. The standard library API for this job is ViewBindings.findChildViewById(rootView, id), which makes the intent obvious. I'll swap the import and the three call sites to it. The casts, the lookup order and the null checks stay as they are. I'm not adding a local findViewById wrapper, because that would reintroduce an opaque indirection.

The same substitution applies to the other binding classes: main, pay, booking, and probably more. After this, I still need to check that a_2 is no longer referenced anywhere before removing it. I also need to confirm the viewbinding dependency actually provides ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still throws with that id's resource name.